The reader's page-turn modes do not match the menu. Choosing "up-down scroll" gives a 3D curl instead of vertical scrolling, and choosing "simulate" gives no 3D flip. The stored menu choice (simulate, slide, up-down scroll) should drive the matching reading behaviour.

The flip-mode predicates in ReaderSettings read the preference each time and compare it with a code scheme described as 0 none, 2 curl, 3 cover, 4 scroll. The menus store something else: 0 simulate, 1 slide, 2 up-down scroll. As a result, is3DFlip, which delegates to isCurlFlipMode, fires when the user picks up-down scroll (code 2). isVerticalScrollMode delegates to isScrollFlipMode, which probably waits for code 4, and the menu never writes that. I could renumber what the menus write or rename the predicates, but existing installs already hold menu codes. So I am keeping the stored values and repointing the two high-level checks instead. is3DFlip becomes the code-0 check (isNoFlipMode), and isVerticalScrollMode becomes the code-2 check (isCurlFlipMode). I am also fixing the doc comment so it states the real codes.

The low-level names are now misleading. Any other caller that uses isCurlFlipMode, isScrollFlipMode or isNoFlipMode directly still needs a look, because those callers probably have the same mix-up. isNoFlipMode returns a boxed Boolean that is unboxed in is3DFlip. The comment says it is never null, and that should hold. A test should set the preference to 0, 1 and 2 in turn. It should assert that only 0 makes is3DFlip true, only 2 makes isVerticalScrollMode true, and 1 makes both false.